StateSaver copies the registry's restored values into a mutable map by going through a helper from an ad-related package. That makes saved-state code depend on an unrelated ads library for a simple map copy. It should copy the map directly, keeping the same keys and insertion order.

Right now StateSaver builds its working map by passing regState.restoredValues to MapBuilder.toLinkedMap and then casting the result to LinkedHashMap<String, Any?>. This works only if the helper really returns that type, which the cast checks only at run time. I want to construct a LinkedHashMap from restoredValues directly. That gives me the type I need without a cast and keeps insertion order. The comment's point still holds: starting from the restored values keeps earlier state for keys that have no provider this time. After this, the file no longer uses the import of ads.lazy.MapBuilder, so I drop it. Elsewhere the same kind of cleanup replaces CollectionAppender, ListHelpers and CollectionJoiner calls with standard-library calls.

The loop over regState.valueProviders should still overwrite restored entries for keys that do have a provider. Whether anything else still uses MapBuilder needs a look before it can go. A test should save state with one restored key that has no provider and one key that does. It should check that both keys end up in the output and that the provider's value wins.